When an app disables analytics collection in its manifest and later turns it on at runtime with setAnalyticsCollectionEnabled(true), collection stays off. The explicit runtime choice is ignored. A stored runtime "enabled" should override the manifest's disabled flag, because apps use it to turn collection on after the user consents.

Right now getCollectionState checks three things in order. If the deactivated metadata is true, it returns 1. Next, if the "measurement_enabled" pref exists and is false, it returns 3. If the pref exists and is true, it does nothing at that step and falls through to the manifest "firebase_analytics_collection_enabled" check. So a stored true still gives 4 whenever the manifest says false. That is the cause. A persisted true needs to end the check the same way a persisted false does. I'll make the pref branch decide whenever the key is present: 0 for true, 3 for false. The deactivated check stays first, so deactivation still wins over everything. I'll also update the doc comment.

Callers that treat 0 as "enabled" probably need a look, to confirm nothing else re-reads the manifest flag separately. Tests should cover four cases: manifest false with stored true gives 0, stored false gives 3, no stored value gives 4, and deactivated true gives 1 regardless of the pref.